The scrawl layer's brush-size cursor should only take part in drawing while a seek is active. Today it is merely hidden. Also, the layer should be able to register with the magnifier without displacing any other drawable that has already registered with it.

Right now ScrawlLayer creates its CircleCursorLayer2 and calls setVisible(false). The seek callback toggles setVisible(value) alongside the magnifying flag, then recentres and invalidates. A merely invisible cursor probably still counts as an active layer in the gesture or drawing pipeline. What I actually want is for it to be switched off entirely until a seek turns it on. So I'll use setEnabled at both places, the constructor and the seek toggle. I still need to check that CircleCursorLayer2, or its base class, has setEnabled and that draw and touch handling respect it.

On the magnifier side, setCanvasDrawable(this) probably holds a single slot, so a later registrant would replace this layer. I'll switch to addDrawListener(this) on MagnifyViewModel, which has to exist as a list-based registration. Existing callers of setCanvasDrawable need migrating. Removal on detach probably also needs handling, so layers aren't leaked. A test should check that the cursor is disabled after construction and enabled only during a seek. It should also check that two registered drawables both render into the magnifier.